MonthPage no longer builds against the current native page base class and page config API. It overrides hooks that the base class apparently no longer has, and it calls config and stat methods under names that have since been renamed. The month page should compile again against the shared API, keep reloading its config on refresh, keep selecting the tab that matches the KEY_ACTIONTAG argument, and keep producing a JumpStatInfo stat event.

MonthPage marks several methods with @Override: onExtraDataParsed, onPageSelected, onRefresh, isTitleBarVisible and isAutoRefreshable. onRefresh also calls super.onRefresh. The neighbouring pages are moving to one set of names: getItems on NativePageConfig, createStatInfo for the stat hook, and buildUrl and parseData. MonthPage still uses the older names. It calls pageConfig.getPageItems() in the tab-selection loop and overrides createPageStat. Those no longer resolve, and the @Override annotations on hooks the base probably dropped are compile errors. The straightforward fix is to adopt the shared names. I rename createPageStat to createStatInfo and keep its @Override, and I switch the loop to getItems(). I drop @Override from the five methods and keep them as plain methods, so no behaviour inside them changes except that onRefresh no longer calls super.onRefresh.

There is a side effect to check. With no super.onRefresh, onRefresh only calls loadConfigPages. The comment still holds: pageData is replaced only after parsing, so a JSONException keeps the old config. I still need to confirm whether the base class has a refresh hook under another name that should call into this method. The same applies to isTitleBarVisible, isAutoRefreshable and onPageSelected. If callers reached them through the base type, they now need a direct path, or they become unused. A test should pin down four things: the class compiles, a refresh reloads the config, the item matching KEY_ACTIONTAG is selected by index, and createStatInfo returns a JumpStatInfo built from the bundle.